The class that forwards list item callbacks from the auction detail list to SingleAuctionDetailFragment is called AuctionDetailCallbacks2. That name sits next to the unrelated AuctionDetailCallbacks and says nothing about its role. It should get a descriptive name, used consistently by every caller and test.

Today AuctionDetailCallbacks2 implements AuctionItem and holds the fragment. The fragment creates one as onBidSelected and hands it to the detail controller as the list's event handler. Dispatch and switch lambdas cast eventHandler fields back to it to reach fragment.getViewModel() or onImageClicked. The numeric suffix makes it easy to confuse with AuctionDetailCallbacks, which the fragment also uses, for the permission result callback. So this is a pure rename to AuctionDetailItemCallbacks. It keeps the public fragment field and the single-argument constructor, with no change in behaviour. I could merge the two classes, but they serve different roles, so a rename is the smaller, safer step.

Every import and cast has to change together: the fragment field and its doc, the AuctionDetailSource Javadoc, the category handler case, DispatchLambda, SwitchLambda, several other importers, and the tap test that builds AuctionDetailSections with the callbacks. Probably other files reference it too, so I still need a project-wide search. The existing image tap test should keep passing unchanged apart from the name.